The view binder for the blog details screen, and its sibling binders for the other activities, are written against an interface, a finder and a click-listener base whose names (e_2, b_2, a_2, and methods like a, g and d) say nothing about what they do. Reading or maintaining the binding code means guessing what each call means. I want these binders to use ButterKnife's own internal binding contract with its real, descriptive names, so the code reads like ordinary ButterKnife binders. Every field, click handler and unbinder entry should stay bound exactly as today.

Right now BlogDetailsActivity$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). It looks up each view with finder.g(source, id, description), and for every typed field it passes the result through finder.d(view, id, description) before casting to the field type. Two fields, mMainLayout and mThumbnailLayout, skip the d step because they stay plain View. The prec and succ buttons are found the same way and stored on the unbinder as precButton and succButton. Each gets an anonymous a_2 subclass whose a(View) calls onPrecButtonClick or onSuccButtonClick on the target.

The behaviour is fine. The problem is legibility and fit. From the call sites, g acts as "find a required view, with a description for the error", d acts as "cast this view to the field's type", and a_2 acts as a click listener whose single method runs the handler. The names give none of that away. It is also unclear how these single-letter names relate to the ButterKnife Unbinder the method already returns. Matching ButterKnife's ViewBinder, Finder and DebouncingOnClickListener makes each binder read as what it is. The entry point then becomes bind, the lookups become findRequiredView and castView, and the listener method becomes doClick.

I'm keeping the change to a one-to-one renaming rather than reshaping the binders. I could collapse the find-then-cast pairs into a single helper, or drop the generated-style binder for hand-written findViewById calls. Either would change structure across several files and make it harder to check that nothing moved. A straight mapping keeps every id, description string, cast and unbinder assignment where it is. The new calls line up visibly with the old ones.

A few details need care while renaming. mMainLayout and mThumbnailLayout must still skip castView and stay plain View. The single view variable is reused: it is assigned for the prec button, stored in precButton, then reassigned for succ_button. That order must stay, or precButton would end up holding the wrong view. The description strings, such as "method 'onPrecButtonClick'", must stay word for word, since they probably feed the missing-view error message. In this file target is not declared final but is captured by the anonymous listeners. That compiles only if it is effectively final, which it is here, and the renaming leaves it alone.

The same renaming has to happen in the other binders: BlogsActivity$$ViewBinder, BlogArticleActivity$$ViewBinder and CategoriesActivity$$ViewBinder. Each uses the y0 imports (CategoriesActivity only b_2 and e_2, with no a_2 listener) and the same g and d calls, and each needs the new imports and method names. Whatever calls these binders, probably the binding entry point that invokes bind on an activity, still needs a look. It must call bind rather than a, and no remaining code should reference the y0 types. The unbinder classes such as BlogDetailsUnbinder and createUnbinder are untouched in this file, but they need checking against the ButterKnife contract too.

A test should inflate the blog details layout, bind the activity, and assert that all ten fields are non-null and of the declared types. It should check that mMainLayout and mThumbnailLayout are the views with those ids. It should check that clicking prec_button and succ_button calls onPrecButtonClick and onSuccButtonClick exactly once each. A layout missing a required id should fail with a message containing the field or method description. After unbinding, the stored buttons should no longer call into the activity.